The advert test's check for the frequent route is unreliable. After an order is stored and the main screen resumes, the test should confirm that the frequent-route area shows both 罗湖火车站 and 国贸. Today it reads that area before the screen is redrawn, and it also requires the text to appear inside the full screen dump. When the check fails, it says too little to find the cause.

Right now the test calls storeOrder(), pauses and resumes the controller, and then takes shownTexts(mine) straight away. So the texts are probably read before the resumed screen has drawn a frame, and the route row may not be laid out yet. The assertion also requires frame(main).contains(shown). That ties the check to how the whole screen's text is joined together, not just to what the frequent-route view shows. I'll call frame(main) once before reading, so a frame is drawn first. This matches how the order tests now draw before reading text. The assertion will then check only that shown contains both station names.

If it still fails, I need to know why. I'll print the order-creation reply in storeOrder, since it is parsed and inserted with no check. I'll also print a few things next to the shown text: the child count of mine, the number of son orders in OrderDao, the stored userphone pref, and the full frame. That separates three cases: a missing order, a missing login, or a row that exists but isn't visible. For visibility, I'll log where mine sits on screen, its height, the height of the scroll container two parents up, the root height, the first row's height, and tv_starting_point's text. The test should still pin down that the route is absent before the order exists and both names appear after it. Clicking ll_item_always should still open LineDetailActivity for D01.